The mini2 spec checker is out of step with the project. The submit step points at the old src/mini2 path and cannot find FunWithLoops.java for the zip. The extra-white-space reverseWords test has no extra spaces in its input. The longestRun message says 5 while the test asserts 4. The checker should package the real source and its tests should match their messages.

The submit path in main passes "src/mini2/FunWithLoops.java" to SpecCheck.testAndZip. FunWithLoops now sits under src/main/java/mini2, so that path no longer resolves. The new SpecCheckerTest reads src/main/java/mini2/FunWithLoops.java and expects the zip entry mini2/FunWithLoops.java, so the path should change to match. The package argument "mini2" and the zip name SUBMIT_THIS_mini2 stay the same.

Two tests don't match their own messages. testReverseWords03a says it covers extra white space, but its input has single spaces, so it tests nothing the ordinary cases don't. I'll give it the multi-space string from the message. reverseWords trims and splits on one or more white-space characters, so the expected "baby! vista, la Hasta" should still hold. testLongestRun07 asserts 4 for "baaanaannnnaa", and the longest run is "nnnn", so 4 is correct and the message's 5 is the typo. I'll fix the message rather than the assertion. Since msg is printed ahead of the failure text, the wrong number would mislead students. SpecCheckerTest requires every test to pass for 50/50, but only its submission test pins down a fix, the path one.